In the calculate tab fragment, the local variables for the reset and previous buttons are named as if they belonged to tab 3, and the previous button's variable is even called "next". The names should match what the buttons actually are, so readers aren't misled.

In TabCalculateFragment, the setup code looks up btnReset_tab5 and btnPrev_tab5 and registers the fragment as their click listener. The locals holding them are called btnResetTab3 and btnNextTab3, which looks like copy-paste from another tab. That suggests the wrong tab and, for the ImageButton, the wrong direction. The code runs correctly, but someone scanning it could think the fragment wires a "next" button or touches tab 3's controls. I'll rename them to btnResetTab5 and btnPrevTab5, following the resource ids and the existing btnEmail local.

Both variables are used only right where they are declared, so renaming them changes no behaviour. The same view ids are looked up and the same listener is attached. I still need to check that nothing later in the file expects those old names. This belongs with the other naming cleanups going in alongside it, such as the hasFocus and position parameters and the ANGLE_RANGE spelling fix. No test needs to change. It's enough that the project compiles and the reset and previous buttons on this tab still respond.